The member selection listener used by the data-sharing members screen has an unclear name, `a`, and exposes its activity through a field called `this$0`. Click handling in the members adapter reads through these names, which makes the selection logic hard to read and maintain. Both should get descriptive names. Behaviour must stay exactly the same.

When a member row is clicked, the adapter casts `selectionListener` to `DataSharingMembersActivity.a`. It clears `selected` on every entry in `listener.this$0.members`, sets it only at the clicked position, and then calls `notifyDataSetChanged` on `listener.this$0.adapter`. The names `a` and `this$0` say nothing about what they are. The listener is a static nested class that holds the activity in a public final field. I am renaming the class to `MembersSelectionListener` and the field to `activity`. I am not changing how the adapter reaches the activity, so the cast and its ClassCastException caveat stay as they are.

This is a pure rename, so everything that refers to the old names has to move together. That means the import in the adapter, the cast, every field access in the loop and the refresh, and the construction in the activity's setup, where `new a(this)` is assigned. Anything else in the project that names `a` or `this$0` still needs a check. A test should confirm that clicking a row still leaves only that row selected and triggers a full refresh.